The certificate-fingerprint check in BridgeJobsTest builds its colon-separated, uppercase hex string with a hand-written loop and per-byte String.format calls. It should produce the same fingerprint text more simply and readably, so the comparison against the pinned value keeps working unchanged.

Right now, after computing the digest of the presented certificate, the trust check in BridgeJobsTest fills a StringBuilder byte by byte. It puts a colon before every byte except the first and formats each byte as two uppercase hex digits with String.format("%02X", b). The result is compared with pinned, and a CertificateException is thrown on mismatch. It works, but it is noisy for what it does, and String.format is heavy machinery to call once per byte.

The JDK's java.util.HexFormat already covers this case. HexFormat.ofDelimiter(":").withUpperCase().formatHex(digest) gives two digits per byte, uppercase, and the delimiter only between bytes, with no leading or trailing colon. That matches the loop's output exactly, so pinned needs no change. It also removes the temporary builder entirely. An empty digest yields an empty string both ways. This needs Java 17 or later, which the build should probably already target, though that still needs a look. A test should pin the exact formatting: a known byte array renders as uppercase pairs joined by single colons, and a pinned certificate is still accepted while any other one is rejected.